The request paths for the app's API calls are typed as raw strings inside each business class: ServerListBiz, PropertyBiz, ListenerBiz, ServerFeedbackBiz, RoomInforBiz and others. Nothing ties them together. So there is no single place to see which endpoints the app uses, and renaming or re-versioning a path means hunting through every class. Typos can also slip in unnoticed. I want all endpoint paths defined in one shared place and referenced from there. Every request must keep going to exactly the same path as today, with the same casing and the same parameters.

Today every method in ServerListBiz either builds its NameValuePair list or passes null, and then calls doPost with an inline path. Examples are "/v_1_app/service/serviceCategoryPackageList", "/v_1_app/news/getCategory" and "/v_1_app/ServiceMemberMessage/ServiceMemberMessageAdd", each passed with a response class. The sibling classes do the same: PropertyBiz for maintain and meeting-order calls, ListenerBiz for home, banner and meeting-room calls, ServerFeedbackBiz for the feedback list and RoomInforBiz for the room list. The paths all share the "/v_1_app/" prefix, but each one is written out separately at its call site.

I want each call site to name a constant instead of spelling out a path. The natural home is a constants holder in the com.taltevio.llt.http package, HttpConstants. Each biz class imports it and passes names like URL_GET_SERVER_LIST, URL_MAIL_LIST or URL_COMMITMESSAGE to doPost. I'm keeping this a plain swap of the first argument. Another option is a shared base-path helper that concatenates "/v_1_app/" with a suffix, but that adds string building at runtime and makes the full path harder to grep. Moving the strings into HttpBizBase is also possible, but it would mix endpoint catalogue and transport logic. Static final String fields keep the complete literal visible in one file and change nothing about how doPost is called.

The risky part is exact fidelity of each value. The existing paths are inconsistent in casing. There are "/v_1_app/maintain/maintainList" and "/v_1_app/maintain/maintainAdd" in lower case, next to "/v_1_app/Maintain/getMaintainDetail" and "/v_1_app/Maintain/getCommentList". "/v_1_app/News/getNewsList" is capitalised while "/v_1_app/news/getCategory" is not. "/v_1_app/Company/getCompanyList" and "/v_1_app/mansionroom/list" also differ in style. The server may route case-sensitively, so I must copy each literal exactly and not "tidy" it. Some constant names carry misspellings, such as URL_GET_EVALUTE_LIST, URL_PROPERTY_REPARI and URL_MAINTTAIN_DETAIL. That is cosmetic, but the names need to match between the definition and every use.

One path is used twice: "/v_1_app/Maintain/getCommentList" is called from ServerListBiz.getEvaluateList and from PropertyBiz.getPropertyRepairEvaluateList. I'm giving them separate constants, URL_GET_EVALUTE_LIST and URL_PROPERTY_REPAIR_EVALUATE_LIST, since they serve different screens. Both must hold the identical string. Deprecated methods such as getDeclareIfo and homeTitleBar get converted too, so no raw path is left behind. Request parameters stay exactly as they are. That includes the "maintion_id" key, "status" fixed at "2", and String.valueOf on a possibly null id.

Beyond the classes I'm touching, the constants holder needs an entry for every name referenced. Whether some of these fields already exist there probably needs a look, to avoid duplicates with different values. Any other biz classes that still pass inline paths should get the same treatment, so the catalogue ends up complete. Leftover literal "/v_1_app/" strings under the biz package are the thing to search for afterwards.

A test should pin down that behaviour is unchanged. The simplest check asserts that each constant equals the path its call site used before, casing included, and that the two comment-list constants are equal. Stronger would be a test subclass or mock of HttpBizBase that records the URL and response class handed to doPost. It would invoke each public method and compare the recorded path against the expected literal, so a wrong constant at any call site fails loudly.